The settled-state watcher reads the swipe-to-dismiss value through a state holder type that no longer matches what the dismiss state actually holds. The cast can fail at runtime, or the check can read the wrong thing. The dispatcher should fire reliably whenever the value is not Settled.

SettledStateWatcher casts `this.settledSource.a.b` to `U.j0_2`, calls `getValue()`, and compares the result with `SwipeToDismissBoxValue.Settled`. It calls `this.dispatcher.a()` only when they differ. The composable lambda that builds the dismiss state is moving its own read of `dismissState.a.b` to `U.W0_2`. The field's backing holder is probably now a `W0_2`. If so, keeping `j0_2` here would throw a ClassCastException the first time this suspend body runs.

The smallest fix is to change the cast in the watcher to `U.W0_2` and leave the comparison and the dispatcher call as they are. I'd rather not switch to a type-agnostic read. Both call sites should agree on the same concrete holder, and a wrong type should show up loudly instead of being hidden. Other places that read `a.b` through `j0_2` still need a look.

A test should pin two cases. A non-Settled value triggers the dispatcher exactly once. A Settled value leaves it untouched. Neither case should throw when casting.